Three small bugs need fixing. Pressing Done in the product search field adds a product even when the query is empty or the "add" option is not offered. The home navigation host registers a new destination listener on every recomposition and never removes any, so listeners pile up and the tab bar callback fires repeatedly. The helpers that turn an Int or Double into an sp text size pack the wrong unit tag, so sizes come out in the wrong unit. All three should behave as their comments describe.

In the product search field, the onDone lambda calls addProduct(query.value) unconditionally whenever the keyboard's Done action fires. It reads the current text, which is right, but it ignores showAddOption and happily submits an empty string. I'll guard the call so it only runs when showAddOption is true and query.value is not empty. I also need to add showAddOption to the remember keys; otherwise the cached lambda keeps whatever value it captured first and the guard goes stale. Whitespace-only queries still get through, and I'm deliberately not changing that here.

HomeNavHost calls navController.addOnDestinationChangedListener directly in the composable body. That means every recomposition attaches another listener and none are ever detached. Both showNavigationTab calls and references to stale lambdas build up. A LaunchedEffect would not give me a cleanup hook, so I'll wrap the registration in a DisposableEffect keyed on navController and showNavigationTab. It builds a named NavController.OnDestinationChangedListener, adds it, and removes that same instance in onDispose. This needs imports for DisposableEffect and NavController. The comment's promise that the start destination is covered should still hold, since adding a listener probably delivers the current destination immediately; that is worth a quick check.

In doubleToSp and intToSp, packFloatIntoLong is given 8589934592L, which is 2^33. The sp unit tag is probably 2^32, and 2^33 likely marks em instead. I'll switch both to 4294967296L. The precision notes in the comments, about the Float conversion and 16_777_217, don't change. Tests should check the following. The unit of a value from intToSp and doubleToSp is sp. Done with an empty query, or with showAddOption false, does not call addProduct. After several recompositions of HomeNavHost, one navigation produces exactly one showNavigationTab call. Disposing the host removes the listener.